The log-tag field that components read from their owning activity or fragment is referred to as `logTag` in some classes and as `tag` in others. This handler and a few list and adapter classes still use the old name. Every caller should refer to the owner's log tag by the same name, so that the code stays consistent and compiles once the owner field uses the new name.

Today `AirBoxDeviceHandler` logs the start of its device-list-changed, status-changed and alarm notifications (messages 101, 103 and 105) with `owner.logTag`. The companion classes `SongItemClickListener` and `SearchResultAdapter` read `fragment.logTag` in the same way. The owner's field is being renamed to `tag`, so each of these reads has to follow. Otherwise the code no longer compiles, or callers end up reading an inconsistent name.

The fix is a straight rename at each call site. I could keep a `logTag` alias on the owner, but that just keeps two names for one value, which is the inconsistency I want gone. The log messages themselves, the device-list checks and the `provideBitmap` path stay exactly as they are. Only the receiver field in each `Log.i` call changes.

Other files probably still read `logTag` too, so I need a project-wide search to catch every remaining reference. There's no behavior to test here beyond a successful build, and the log output should keep the same tag value as before.